The store list cached under the "store_info" preference is read throughout the workbench screens (store evaluation, rebates, monitoring, in-stock and pickup lists, and the UserPrefs helper) as the app's own login-model store class. The store information is wanted as the shared StoreInfo bean from the lsy base module, so that every screen and helper agrees on one type for the cached list. Mixing two store types risks unchecked casts going wrong at the point of use, and the duplicate class gets in the way of sharing store data across modules.

Today GSStoreEvaluateActivity reads "store_info" from SuningSP and casts it to ArrayList<GSStoreInfo>. The cast is unchecked. A try/catch swallows any exception, and on failure storeInfos stays null, the else branch turns off store switching, and no request goes out. On success, storeNames is filled from getStoreName() and the first store is chosen by default. The store dialog indexes storeInfos directly. The same pattern repeats in GsRebateActivity, MonitorActivity, GSInStockListActivity and GSSalesPickUpOutStockListActivity, and in UserPrefs.getStoreInfoList() and getStoreInfo(). getStoreInfo() falls back to a new, empty instance when the list is empty or its first element is null.

I am moving all of these to com.mivaro.mobile.lsy.base.bean.StoreInfo. The easy alternative is a per-screen conversion wrapper, but that only keeps two types alive. Because the cast is erased, swapping the type in one screen and not another would compile and then fail only when an element is used. So every reader of "store_info" has to change together, and UserPrefs has to change with them, since its return types reach its callers. Whatever code writes "store_info" at login probably needs to store StoreInfo objects too; I still need to check that. StoreInfo must also offer getStoreName() and the other getters these screens call, along with a no-arg constructor for the UserPrefs fallback.

One edge case is a list already persisted by an older install holding the old class. Reading it may throw, which the try/catch turns into a null list, or it may yield elements of the wrong type that fail later inside the loop. A test should store a list of StoreInfo, confirm that storeNames follows its order with the first store selected, and confirm that a missing or unreadable preference leaves store switching off without crashing.